When a binding class has overloaded methods, the JavaScript bridge keeps whichever overload happens to come first, and that order is not fixed. So a script call such as io.cwd(BASE) may reach the no-argument version and be silently ignored. The bridge should pick the same overload every time, and that overload should accept the arguments scripts pass.

The bridge loops over the class's methods, skips anything not public or anything static, and puts the method into a name-keyed map only when no entry exists yet. Since getDeclaredMethods has no guaranteed order, which overload of cwd survives can change from one run to the next. Handling overloads properly would mean choosing one at call time from the argument count or types, and the rest of the bridge is built around one method per name, so that is a big step. A simpler rule works: keep the overload with the most parameters. A JavaScript argument that is left out reaches Java as null, so cwd(String) also serves io.cwd(), as long as the method handles null as "just read".

Edge case: if two overloads have the same parameter count, the strict less-than comparison keeps the one seen first, so that case still depends on order. I should check that the cwd-style methods handle a null argument. A test should run a script that calls io.cwd(BASE) and then lists files, and it should check that the listing comes from the script's directory.